In the HTTP download code, the count of bytes read is stored as a long and then cast down to int when returned. The type does not match the value's actual range, and the cast hides any mismatch. The byte count should use one consistent type without a narrowing cast.

In JGetHTTP, the HTTP_OK branch stores the byte count in actual_read_bytes, declared as long. That count comes from a read call that takes conn.getContentLength(), which is an int, as its limit. The method then returns (int)actual_read_bytes. Widening to long and narrowing back gains nothing, since the method's return type is int. The cast also suggests the value could exceed the int range, and it would silently truncate anything that did.

I plan to declare actual_read_bytes as int and return it directly. This only compiles if the read helper assigned to it returns int or something narrower, so I still need to check its signature. If it returns long, the better fix is to change that helper, not to keep a cast here. The value returned for a successful read does not change. Existing tests should show that the returned count still equals the bytes actually read for a normal response.